On the customize preview screen, the watch face is drawn but taps on it do nothing. A user who taps an interactive spot on the face, such as its tap dot, expects that spot's face function to run the way it would on the watch. The preview should pass a tap to whatever face function sits under it, so users can try out interactive faces before applying them.

The only file changing is the Robolectric test class for the customize flow; no production code changes with it. Today it checks list rows and that the description survives a pause and resume, but nothing covers touching the preview. So I am pinning down the behaviour that CustomizePreviewActivity forwards a tap on the shown face into the painter's widget data. The test selects item 1 from the list as Cons.customItem, builds the preview activity, and idles the main looper for 100 ms so the preview gets laid out. It then finds R.id.preview inside R.id.preview_holder and reads eventCount from Cons.painter.getWidgetData().

Faces are authored in 400 units and the face's tap dot is at (200, 342), so I scale both coordinates by the view's width over 400. I use width for y as well, which assumes a square preview; that probably holds but is worth checking. I dispatch a DOWN and then an UP at the same point, because a tap should count on release, and I assert that eventCount rises by exactly one. That catches both a lost tap and a tap counted twice. The test depends on the face for item 1 really having its tap dot there.